The user management screen, like other screens and adapters, wraps view lookups and the cached-user read in explicit casts that the compiler no longer needs. These redundant casts add noise and lint warnings. Remove them across the codebase without changing behaviour.

In this activity, `initData` reads the cached user with `(Data) Hawk.get("user")`, and the gender popup gets its `man` and `woman` rows with `(TextView) popView.findViewById(...)`. `Hawk.get` is probably generic and infers its return type from the assignment target. `findViewById` has returned a generic `T extends View` since API 26, so neither cast adds anything. The same pattern shows up in the adapters, dialogs and other activities, so I'm cleaning them all in one sweep.

Dropping the casts doesn't change what runs. The inferred type still produces a checked cast at the assignment, so a wrong view type or a non-Data cached value fails the same way it does now. The existing risks also stay as they are. `userData` can be null, or have no group, and still throws in the `tvGroupInfo` line. That is out of scope here. A build with a compile SDK that has the generic `findViewById` is the real check, plus a quick look that the screens still inflate.